The weather line chart view depends on a customised chart library API for label formatting and label placement. It should build and run against the standard hellocharts library, and value labels should still show temperatures with a trailing degree sign.

Today, when labels are enabled, each line gets its label suffix from `line.getFormatter().setAppendedText("°")`, which passes a String. When `labelsUp` is set, the code also turns off automatic placement with `setAutoLables(false)` and sets `setLabelsUpLine(labelsUp[i])` for each line. The standard hellocharts `Line` probably lacks those placement methods, and its formatter's `setAppendedText` probably takes a char array, not a String. So this code ties the view to a modified library.

I plan to give each labelled line its own `SimpleLineChartValueFormatter` with "°" appended as a char array. This keeps the degree sign without depending on the formatter the line already holds. I plan to drop the per-line above/below placement, so the library's default positioning decides where labels sit. The `labelsUp` field, its setter and any attribute that feeds it probably need removal or at least a look, as do the build dependency and other callers. A test should confirm that labelled values still end in "°", that lines without labels get no formatter, and that the view compiles against the stock library.